The view-binding classes look up child views through a project-local `f3.ViewFinder` helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than an unclear in-house utility. Behaviour should stay as it is.

Right now `LayoutBackActionBinding.bind` calls `ViewFinder.findChildViewById(rootView, R.id.id_iv_back)`, casts the result to ImageView, null-checks it, and builds the binding with the root cast to LinearLayout. The other binding classes follow the same pattern. `ViewFinder` sits in an oddly named `f3` package, and its exact semantics are unclear. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the return type. That means the explicit `(ImageView)` cast can go, because the assignment target drives the type.

I'll do this across all the binding classes together: ActivityPinSequence, Newgroup, Guide, Instructions, FeedbackEmail, and probably others. Each one swaps its import and drops the cast, and comments that mention "the cast" should be reworded. A wrong view type still throws ClassCastException, now at the assignment instead of an explicit cast, so those comments stay accurate. The null-check flow and the reported missing-ID name stay unchanged. I still need to check that the viewbinding artifact is on the module's dependencies. A test should bind a layout missing `id_iv_back` and assert that the same missing-view error names that ID.